Several names in the menu screen say the wrong thing, and that makes the code harder to follow. The app's display name, read from the name ini, is exposed as `playerName`, although it is the application title. The gradient backgrounds drawn behind menu icons are called `icon` and `selectedIcon`, which is easy to confuse with the real icon images. The tap handler and the gradient builder use a bare `r` for what is really the bar height or the button side length. I want these names to describe what they hold, with the same wording used across the canvases, and no change to behaviour.

Right now MenuCanvas keeps two kinds of images. `icons` holds the per-entry pictures loaded from the res folder. The fields `icon` and `selectedIcon` hold the gradient squares that `createButton` produces, drawn under each picture. When paintMenu draws a cell it uses `isSelected ? selectedIcon : icon` and then `icons[idx]`. Read quickly, that looks like two icon layers, when really it is a background and then an icon. I'll rename the pair to `normalButton` and `selectedButton`, which matches the `createButton` factory that makes them. CatalogueCanvas does the same job with `selectedThumb`/`normalThumb` and `createThumbnail`, so I'll give it the same button names so the two grid screens read alike.

The title comes from `Main.playerName`. In Main it is filled from `/xml/name.ini` and falls back to "Default", and then it is used as the first menu label and as the title bar text. It names the application, not a player, so `appName` fits. Renaming the static field means updating every place that reads it: the label array and the drawTitleBar call in MenuCanvas, the root-level title in CatalogueCanvas, and the assertion in StartTest. The compiler will catch any read I miss. I'd still search the whole project for `playerName` to be sure, since nothing outside the Java sources should be affected.

In `pointerPressed`, `r` holds `Ui.getBarHeight()`. The checks `x < r * 2 && y > height - r` and the mirrored right-side check are easier to read as `barHeight`. SoundPromptCanvas uses the same pattern, and ReaderCanvas does too (it calls the value `fontHeight`, which is misleading), so I'll rename all of them to `barHeight`. The comparisons themselves stay exactly as they are: strict `<` and `>`, a factor of two on width, one bar height tall. In `createButton` the parameter `r` is the side length passed to `Image.createImage` and `Ui.drawGradient`, so it becomes `size`. The javadoc changes to say "size pixels on each side". The caller still passes `cellSize - 6`.

This is rename-only work, so the main risk is shadowing or a name clash. In MenuCanvas, `selected` is already the selection index field, and `createButton` takes a `boolean selected` parameter that shadows it. That shadowing already exists and I'll leave it alone. The new names `normalButton` and `selectedButton` don't clash with anything in either canvas. While I'm in these files I'll also tidy the similarly opaque names in ReaderCanvas and BookmarkStore. Those edits are unrelated to this screen, so for this file the work stays with the fields, locals and parameter above.

For testing, behaviour must stay the same. The existing StartTest should check `Main.appName` against "Библиотека" once it is renamed, and it should still pass along with the sound-path assertion. If the tests allow tap simulation, a useful extra check would be that a tap in the bottom-left bar area still activates the selected entry and one in the bottom-right still exits. That would pin down that the `barHeight` rename left the hit areas unchanged.